Images loaded through our rounded-corners Glide transformation sometimes come out wrong. A cached plain center-cropped image can be shown where rounded corners were asked for, and an image rounded with one radius can be reused for a different radius. Glide's memory and disk caches need to tell these loads apart, so each image shows with the radius requested.

GlideRoundedCornersCrop extends CenterCrop and overrides only transform, which center-crops via super.transform and then rounds the result with TransformationUtils.roundedCorners using roundingRadius. Everything else comes from CenterCrop, and that includes equals, hashCode and updateDiskCacheKey. Glide builds its cache keys from the transformation. That makes this class look the same as a plain CenterCrop, and two instances with different radii look the same as each other. So the caches can hand back a bitmap made by the wrong transformation.

I'll override all three. equals matches only another GlideRoundedCornersCrop with the same roundingRadius. hashCode combines a fixed class ID string with the radius through Glide's Util.hashCode. updateDiskCacheKey writes the ID bytes in Key.CHARSET, then the radius as four bytes. A class ID also covers the disk key, where equals plays no part. One thing to watch: roundingRadius is a var, so changing it after the object is used as a key would break the key. I'll leave it mutable because callers may rely on that. Tests should check that equals and hashCode differ from CenterCrop and across radii, and that the digests for two different radii differ.